A logged-in user who does not host a live room is treated as logged out. When such a user follows an in-app link like "m=me&a=coupon", they land on the login screen instead of their coupons. The same wrong check blocks other screens, such as the stranger list, "replies to me", and following or sending in a live room. Being logged in should depend on having a user account, not on hosting.

Right now AccountManager.isLoggedIn() returns true only when AccountPrefs.getInstance().isHost() and isUserAccount() both hold. The host flag is about running a live room and has nothing to do with being signed in. So a plain user with a valid account fails the check, and any route that requires login sends them to the login screen. The tests show this clearly. ChatJobTest, ChatRulesTest, ForumTestSupport.openRepliesToMe and LiveRoomTestSupport.viewer each call setHost(true), with comments saying the screen opens only because isLoggedIn also reads the host flag. That is a workaround for the bug, not intended behaviour. I could make each route skip the host part, but the flaw is in the one definition, so I am narrowing isLoggedIn to isUserAccount(). Anything that really needs host status can ask isHost() directly. Callers that relied on the combined check may need a look.

With the fix in place, those setHost(true) lines, their comments, and the unused AccountPrefs imports should come out of the tests. The tests then exercise a normal logged-in user. For the router, I am adding a test for a user who is logged in but has never set the host flag. It opens the main screen, follows "m=me&a=coupon", and asserts that the next started activity is MyCouponActivity and not the login screen.